The screen-rate helper that scales layout sizes and fonts cannot be told from outside its package to recompute its rates. Its recompute step is package-private, and its names (the delegation field, the recompute step, the method that reads a screen-mode string) no longer match what the code around it calls them. Code that owns a form's layout context, or that reacts to a change in screen metrics, needs to trigger a recompute directly, as a public `reset()`. Delegating instances must keep forwarding to their parent, and sizing results must stay the same.

Today the class holds a `rateOwner` field that starts as `this`. Every public sizing entry point (`calcSize`, `calcUnResize`, `calcSquareResize`, `getFontSize`, `getMinRate`) first checks whether `rateOwner` is another object and, if so, forwards the call to it. `updateRates()` is package-private. It returns at once on a delegating instance; otherwise it reads the portrait and landscape rates from `GraphConstants`. `calcSize` calls it lazily when `portraitVerticalRate` is still 0. `parseType` reads a "type" or "4:flag,file" string and sets `rateOwner = this` whenever the type is not `ScreenRateType.DEFAULT`.

The problem is reach and naming. Code outside the package, such as a form manager holding `layoutContext`, cannot force a recompute. It has to wait for a lazy `calcSize` call, and that call only fires while the rate is 0, so a screen-metrics change never gets picked up. The surrounding code also speaks of a parent rate and a resize rule. So I am renaming the field to `parentRate`, the recompute to `reset()`, and `parseType` to `setResizeRule`. I am making `reset()` public and leaving `setResizeRule` package-private.

I could have added a separate public wrapper around the old method, but that leaves two names for one operation. Renaming and widening visibility in place is simpler. The early-return guard stays exactly as it is. A delegating instance that is asked to reset does nothing, and its parent stays responsible for its own rates. Callers resetting a child get no effect, and that matches how every other method defers to the parent.

One edge case stays as it is. `calcUnResize` and `calcSquareResize` still do not compute rates lazily, so they rely on an earlier `calcSize` or, now, an explicit `reset()`. That gap is easier to close from outside once `reset()` is public, but the class itself does not change here. The rename of `parseType` and `updateRates` breaks any same-package callers that use the old names, and whatever assigns `rateOwner` to another instance. I still need to search for and update those. Several other files in this change are being renamed in parallel, so the whole set has to compile together.

A test should check four things. First, a fresh instance computes rates on its first `calcSize` call. Second, calling `reset()` directly fills the portrait and landscape rates from `GraphConstants`. Third, `reset()` on an instance whose `parentRate` is another object leaves its own fields untouched, while its sizing calls still return the parent's results. Fourth, `setResizeRule` with a non-default type makes the instance its own parent again.